When a player comes back from visiting a neighbor, their own town always gets the trail sweeper's cart placed again, even when they are in a location other than the default town. The cart should return only when the player is in the default location, as happens when switching locations.

The return-home path in SocialNetwork lays the player's own town, then resets TrailSweeper.isAlreadyActivated and calls TrailSweeper.checkAndPlaceCart() unconditionally. The comment says this mirrors what a location switch does. The sweeper's cart probably belongs only to the default town, though, so a player who visits from another location gets a cart that the location switch would not have given them. I'll gate the reset and placement on Config.CURRENT_LOCATION being GameLocation.DEFAULT. That keeps the behaviour tied to the same rule the switch uses.

The other option is to put the location check inside checkAndPlaceCart itself. That would change every caller, so I'd rather keep the fix local. The isAlreadyActivated reset also moves under the guard. That way a non-default return leaves the flag alone for the next real switch. It still needs a look whether the location-switch code applies the same condition. A test should cover returning home from a visit in both the default and a non-default location, and check that the cart is placed only in the default one.